An alert's tab in the alert window shows its conditions, the orders it sends, when it expires and its sound, but it gives no way to see or change the alert's name. To rename an alert, users have to leave the tab they are working in. The tab should show the alert's name at the top, beside a "Name" label, and the user should be able to edit it there. Typing in it should count as an unsaved change, the same as editing a condition, and saving the tab should store the new name on the alert.

Today the view is a BorderLayout with the condition and order tables in the centre and the option panel (expiry, sound) in the south. Nothing in it touches the alert's name. save() calls stopEditing() and then asks each AlertDetailPanel to save, so a name field has to take part in that same flow. If it does not, an edited name is lost or is saved out of step with the rest of the tab.

I am putting an editable JComboBox in the north, labelled with Tags.NAME.getText(), and giving the label the same horizontal gap as the other panels (BorderFactory2.GAP.width). I am not using a plain text field. A combo box lets me plug in a custom editor, an AlertNameEditor that holds the alert as its item and, when getItem() is called, writes the typed text back into the alert. This keeps the alert as the model and needs no separate name-to-alert mapping. It also fits how save() works: after stopEditing() I call nameEditor.getItem() before the panels save, so the name is already written when the panels save their parts.

The name edit also has to mark the tab as changed. In attach(), after the panels attach, I add conditionPanel's document listener to the document of the editor's text field. That is probably the same listener that flags condition edits as unsaved, so the view has one notion of "dirty". The cast to JTextField assumes the editor component is a text field, and I need to keep that true in the editor I write. Cases to check are an empty or unchanged name, and a save right after opening. A test should pin down three things: typing in the name field marks the view as changed, save() leaves the alert carrying the new name, and the field shows the alert's current name when the tab opens.